The overflow-capped multiplication in CompatUtils mishandles negative inputs. A negative value is never multiplied normally and always comes back as the large positive cap, so negative durations turn into huge positive ones. Negative inputs should multiply exactly when they fit and otherwise saturate to the negative cap.

In the branch that estimates the product's size, the code adds the bit lengths of `value` and `multiplier` using `Long.numberOfLeadingZeros`. For any negative `value` the sign bit is set, so the leading-zero count is 0. The estimate then comes out at 64 or more, the `bits < 63` fast path is never taken, and control falls through to the final saturation return. That return is always the positive 4611686018427387903L, so even -1 times 1000 comes back as a huge positive number. I want to measure the magnitude with `Math.abs(value)` and make the saturation keep the sign of `value`. Handling negatives in a separate branch would be more code for the same result.

Long.MIN_VALUE needs care: `Math.abs` returns it unchanged, so its leading-zero count is still 0, and it saturates to the negative cap, which is correct. The sign of the cap depends only on `value`. I am assuming `multiplier` is never negative, and that still needs checking at the callers. Tests should cover: a small negative value times a normal multiplier gives the exact negative product; a large negative value gives -4611686018427387903L; Long.MIN_VALUE gives the negative cap; positive results are unchanged.